The event-handling methods on ObjectNode, and on the interface it implements for them, have vague names (doAction, checkState, getVersion) that hide what they do. They should be renamed to say plainly that they fire an event, report whether an event is enabled, and report an event count, without changing behaviour.

In ObjectNode, doAction(int cmd, Object...) dispatches on cmd through a switch, and checkState(int cmd) computes a boolean flag per command. getVersion() returns 1. All three carry @Override, so their names come from the handler-style interface ObjectNode implements, probably the one whose name begins with Handle. The names are generic. "Version" in particular misleads, since the value probably counts the events the node handles rather than versioning anything. The same cleanup is happening to ViewFilter, where names like resolve, getBase and getKind become more descriptive, so this fits that pass.

I'll rename the methods in the interface itself and not add aliases that delegate to the old methods. Aliases would leave two names for the same method, and the old vague names would stay in use. Because of @Override, every other implementor and every call site has to be renamed in the same step, and I still need to search the project for them. The bodies stay exactly as they are: the switch, the flag logic, and the constant 1. A test should confirm the code compiles, that fireEvent and isEventEnabled behave as doAction and checkState did for each cmd, and that getEventCount still returns 1.